Pixel sizes in the room video top view are written with the older dpToPxInt conversion, while the rest of the codebase is moving to one shared dp helper in ext_fun. Convert these dp-to-pixel call sites to that shared helper, keeping the same integer pixel values, so that density conversion is written the same way everywhere.

RoomVideoTopView converts dp to pixels in two places. One is the 50×50 ConstraintLayout.LayoutParams for the lazily created loadingProgressBar. The other is the 3dp added to the 16:9 video height, where videoH is ceil(totalW * 9f / 16f).toInt(), when clRoot's height is computed. Both use dpToPxInt as a property. Elsewhere the same helper is also called as a function, dpToPxInt(). This is part of a wider cleanup that also replaces other ext_fun aliases, such as getStr with getString3 and collectFlow with observe. The codebase should use the single dp property from com.norrira.ludochat.ext_fun.

The replacement has to produce an Int, because both the LayoutParams constructor and the Int addition to videoH need one. I also need to add the explicit import, since the file otherwise imports ext_fun members one by one. I should confirm that dp rounds the same way dpToPxInt does, probably by truncation. If it rounds differently, resultHeight could shift by a pixel and trigger the height-changed requestLayout path. A test should check that resultHeight and the progress bar size match the old values at a few densities.